When both the runners' and the hunters' headstarts hold players, the after-pre-start ON_START behaviours of a modifier don't run correctly. Each release should run the delayed commands for the players it frees, each player once. The console commands should run exactly once per match, at the first release.

Today runAfterForUnheld branches on anyoneHeld. While someone is still held it calls startRuns.runAfterForUnheld, which probably covers only the freed players' lists. Once nobody is held it calls runPostStartModifiers for the whole match. With two staggered headstarts, the console part is therefore never tied to the first release. The final release also re-runs the whole match's behaviours, which probably duplicates lists for players already released. I want the console part decoupled from the held/unheld check. On the first release, when the GameInstance from queries.instance has postStartFired false, I set it true and call runAfterConsole. Then every release, including the last, just calls runAfterForUnheld.

The flag and runAfterConsole have to exist on GameInstance and the start-runs class. I still need to check whether runPostStartModifiers and anyoneHeld have other callers. A test with runner and hunter headstarts and a delay should pin console and runner output after the first release, hunter output after the second, and each line exactly once.